The dating comment reply screen is out of step with the other comment fragments. Its request bodies are still built with a params helper, not plain Gson JSON objects. The avatar transform field is still typed to a private transformation type, not Picasso's own. The host-avatar load calls Picasso through single-letter methods. Its getPageName override is still protected. The reply list and the reply submission should send the same fields as before. The host avatar should still load resized and circular. Bringing the file in line lets it build against the shared base class and libraries the sibling fragments now use.

Right now DatingCommentReplyFragment builds its list request in loadComments from a RequestParams with pageNum and type. Its submit path builds one with datingId, replyCommentId and the emoji-replaced commentContent. Both are passed to Request.newInstance and then into Ion's setJsonPojoBody. The avatarTransform field is declared as ImageTransformation, even though it holds a CircleTransformation. The branch for memberId 0 loads R.drawable.host, then resizes and transforms it through calls named a(...). getPageName is protected. The sibling fragments (TopicCommentFragment, DatingEvaluationFragment, CommentFragment) are moving to Gson's JsonObject, Picasso's Transformation, and the named with/load/resizeDimen/transform/into calls. DatingEvaluationFragment also makes getPageName public, which suggests BaseFragment now requires public visibility. So this file has to follow or it probably won't compile.

I'll switch both param builders to JsonObject with addProperty. The keys and values stay the same: pageNum and type set to 1 for the list, and datingId, replyCommentId and content for submit. That keeps the wire format unchanged. I keep the Integer.valueOf wrappers because addProperty takes a Number. I'll retype the field to com.squareup.picasso.Transformation. That only works if CircleTransformation implements it, which I should confirm. The Picasso chain becomes resizeDimen with R.dimen.comment_avatar_width for both sides, then transform, then into avatarView. I'm mirroring the rename the other fragments use, not inventing a new helper. Widening getPageName to public matches the base class.

Edge cases are few. The emoji replacement with "[表情]" still runs before the content is added. The memberId 0 check still picks the bundled host image. Other members still go through ImageLoader.AvatarLoader. I also need to check that Request.newInstance accepts a JsonObject. The sibling fragments already pass one, so it probably does.

A test should check the JSON bodies for both calls: exact keys, numeric types, and type equal to 1. It should check that submitted content has emoji replaced by "[表情]". It should also confirm that the host avatar still renders resized and circular when memberId is 0.